The app's data binding mapper is written against a base class and component type with unclear short names (`c_2`, `e_2`), and its methods are named `a`, `b` and `c`. The generated binding classes and the top-level mapper in `androidx.databinding` now use the real data binding names: `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and `getDataBinder`. The app mapper no longer lines up with them, so binding lookup cannot reach it. The mapper should implement the standard data binding API. Every layout, including `activity_splashscreen`, should resolve to a binding class that exists.

This mapper extends `c_2` and overrides three methods. `a()` returns a one-entry list holding `androidx.databinding.h.b.a_2`. `b(e_2, View, int)` and `c(e_2, View[], int)` turn a layout id into a binding. Both look the id up in `LAYOUT_IDS`, treat 0 as "not ours" and return null, and throw `IllegalArgumentException` when the root tag does not match. The new top-level `androidx.databinding.DataBinderMapperImpl` builds `app.databinding.DataBinderMapperImpl` and calls `collectDependencies()` and both `getDataBinder` overloads on it. The binding impls now take `DataBindingComponent` and call `mapBindings`, `setRootTag` and `requestRebind`. So this file is the odd one out. Its unclear names no longer correspond to anything the aggregator or the bindings use.

I could leave the short names and adapt the aggregator to call `a`, `b` and `c`. That would keep a split vocabulary where every other file has moved to the real API, and the comment on the constants would still refer to "b and c". Instead I move this mapper onto `DataBinderMapper` and `DataBindingComponent` and give the methods their standard names. The two lookup methods become the two `getDataBinder` overloads, which differ only by `View` versus `View[]`. The dependency list should hold `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the usual base-adapters mapper, instead of `a_2`. I'll reword the comment on the constants to talk about both `getDataBinder` methods.

The `activity_splashscreen` case currently constructs `ActivitySplashscreenBindingImpl`. The imports now point at `BaseLayoutBindingImpl`, whose constructor takes `(DataBindingComponent, View)` and maps a single `ConstraintLayout` root. That is probably the binding actually generated for the splash layout. Whether `ActivitySplashscreenBindingImpl` is still referenced anywhere else needs a look. The `"layout/activity_splashscreen_0"` tag check and its error message stay as they are. The behaviour around edges stays too: a missing id gives 0 and returns null, a null or empty views array returns null before any lookup, and only `views[0]`'s tag is checked. The aggregator relies on that null to fall through to the next mapper, so it must not change.

Other generated binding impls that still use `e_2` or the short `ViewDataBinding` method names have to follow, and so does `ConversionLayoutBindingImpl` and the rest. A test should pin down several things. `collectDependencies()` returns exactly one base-adapters mapper. Inflating `activity_splashscreen` yields a `BaseLayoutBindingImpl`. Each `getDataBinder` returns null for an unknown layout id. A wrong tag still throws. Lookups through the top-level mapper reach this one.